The device-list adapter that shows connected and history devices refers to several types and dispatchers by opaque names: the constructor parameters `t_2` and `x_2`, and the dispatcher `V_2.a`. These do not match the public AndroidX lifecycle and kotlinx.coroutines APIs that the rest of the module uses. The adapter should be written against the real `LifecycleCoroutineScope`, `LifecycleOwner` and standard `Dispatchers` so it is readable and consistent with its callers. Its behaviour should stay the same.

The adapter imports `androidx.lifecycle.t_2`, `androidx.lifecycle.x_2` and `kotlinx.coroutines.V_2`. It takes `owner: t_2?` and `lifecycleOwner: x_2`, and it starts the dial-list fetch with `CoroutineScope(V_2.a)`. These names are unclear, and they don't line up with the code around them. The adapter already imports `LiveData` and `Dispatchers` under their normal names. Neighbouring code in the same effort is moving to `Dispatchers.IO` and other readable names. Going by how each value is used, `owner` is probably a lifecycle coroutine scope, `lifecycleOwner` is a `LifecycleOwner`, and `V_2.a` is the default dispatcher. The dial fetch runs off the main thread and hands its result to `Dispatchers.Main`.

I'll keep this to a renaming pass. I retype the parameters as `LifecycleCoroutineScope?` and `LifecycleOwner` and swap in `Dispatchers.Default`, leaving the logic alone. Callers that construct the adapter still need a look to confirm they already pass those concrete types. Whatever reaches `MultipleTypeAdapter` through these parameters must also still type-check.

There is a known quirk that I'm not fixing here. Every rebind of a dial row launches another unscoped fetch. Tying it to `owner` would change lifecycle behaviour, so that belongs in a separate change. A test should check two things: the adapter still builds from a fragment's lifecycle scope and owner, and a dial row's `covers` still gets set on the main thread after the background fetch finishes.